When a served mini app declares a tab bar in its app.json (tab items with a page path and a name, plus text, selected and background colours), opening the app should show those tabs at the bottom of the container screen. Tapping a tab should show that tab's page in place of the current one, not stack a new page, and should mark the tab with the selected colour. When the app pushes a page that is not one of the tabs, the tab bar should go away. Today this is only checked by building the tab bar by hand, never from the app's own config.

The only coverage of tabs today lives in the kit tests. That test calls the view factory's createTabBar directly and fills a TabBarModel by hand with colours and two items. It then calls init and create and checks the tab names and a badge text. This proves the widget draws, but nothing proves that a real launch reads the tabBar block from app.json and wires it up. Nothing checks that a tap navigates or that a non-tab page hides the bar. So the part users depend on is untested. The launch path that builds the tab bar from config probably also needs work, and that work touches other files.

I want the check to go through the same path a user takes, so the new test belongs in the open-path tests. There, served("...").serve(...) hands over index.html and an app.json, and served.open starts the TriverMainActivity. The config holds two pages, pages/index/index and pages/mine/index, with colours textColor #999999, selectedColor #FF5000 and backgroundColor #FFFFFF, and one tab item per page. Once the hand-built test is gone, its imports of TabBar, the tab bar models, TriverAppContext, ArrayList and Arrays are no longer needed in the kit test file.

The test first waits until the app is prepared and idles the main looper. It then reads the text under trv_tab_container and expects "Home|Mine|". Next it taps "Mine". A TextView label usually has no click listener of its own, so the tap helper climbs parent views until it reaches one that has a listener, then clicks that. After another idle, the active page URI must be the vhost's index.html with #pages/mine/index. The alive page count must stay at 1, because a tab switch replaces the page and does not push one. The Mine label's text colour must be 0xFFFF5000, the selected colour from the config.

Last, the test pushes pages/detail/index, which is not a tab, and expects the tab container's visible text to be empty. That pins down the hiding rule. I also want a helper that finds a view by its text, since both the tap and the colour check need one.